The cache lifetime field on the shared data loader base class carries a name saying it holds milliseconds, but every loader assigns it a value in seconds and the class treats it as seconds. A comment in the disk-cache path even has to warn readers about the mismatch. This misleads anyone who sets a cache duration for a new loader and invites unit bugs. Rename the field so its name matches its real unit across the base class and all subclasses, with no change in caching behaviour.

The base loader has a protected `cacheMillis` field, defaulting to -1, which turns off writes to both caches. The memory cache stores an entry whose validTo is `Clock.getUnixTime()` plus this value. The disk cache passes `TimeUnit.SECONDS.toMillis(cacheMillis)` to `AppSettings.getCachedData`, along with a comment admitting the field really holds seconds. The subclasses agree with that: CategoryLoader, RecommendedLoader, EpgLoader and BitmapLoader all assign constants named in seconds, such as `getHalfHourSeconds` or `getDayCacheSeconds`. The unit is seconds. Only the name is wrong.

I'm renaming the field to `cacheSeconds` rather than converting values to milliseconds. The constants and the disk conversion are already written for seconds, so the rename changes no behaviour. Converting units would mean touching every constant and the clock arithmetic. The -1 sentinel keeps its meaning in both write paths. EpgLoader sets Long.MAX_VALUE, and adding that to the unix time in the memory path can overflow, while converting it to millis in the disk path saturates at Long.MAX_VALUE. That was already true before the rename and is worth a separate look. BitmapLoader assigns the field twice in a row. That stays as it is, since cleaning it up is outside a pure rename.

Every subclass assignment has to switch to the new name, along with the CacheEntry doc comment. The disk-cache comment gets trimmed to just the millisecond-clock note. Anything else that reads the field should be caught by the compiler. A test should check that an entry written with a given seconds value is valid before that many seconds pass and stale after, in both caches, and that -1 still skips writes.